In debug mode, the debug event recorder logs nothing for the events a session records. Its onEvent is empty. Testers who turn on the debug switch therefore get no trail in the log of screen views, internal activity calls, generic actions such as sharing, or scroll depth. The feedback e-mail attaches that log, so developers reading it cannot see what the user did. Each recorded event should appear in the debug log with its category, action, label and value, or its screen or method name.

DebugEventRecorder extends BaseEventRecorder, and its onEvent(Event) does nothing. The recorder already has recordDebug, recordEvent (category, action, label, optional Long value) and recordScreenChange, and these are probably what write to the log. No event ever reaches them. The fix is to dispatch on the event's type. InternalActivityEvent maps to recordDebug with its class and method name. GenericRecordableEvent maps to recordEvent with an absent value, because it carries no value. StreamScrollEvent and ArticleScrollEvent pass their getEventValue. ViewEvent maps to recordScreenChange with its navigation context string. I use an instanceof chain rather than a visitor on Event because the recorder only needs these few types and Event's hierarchy stays untouched. I still need to check whether the scroll events are subtypes of GenericRecordableEvent or ViewEvent. If they are, the order of the checks decides which branch handles them, so the more specific types have to be tested first. Any other event type falls through silently, as it does today.

A test should turn debug mode on through the session, share a story, and assert that the log contains the share action with the story's link as its label. The existing article test can grow to cover this, next to checking the view_item event's item id.